The streaming template creator and the streaming library's template owner take their resource type from NpStreamingResourceHelper.TYPE_STREAMING, a helper-local constant. The streaming type should come from the shared predefined tokens instead, so every streaming component reports the same centrally defined type.

Both constructors of NpStreamingTemplateCreator pass NpStreamingResourceHelper.TYPE_STREAMING to the TemplateCreator super constructor. The other arguments are the URI (given, or loaded from "/streamingData"), -1 and a Label built from DATA_STREAMING_LABEL. The template owner in NpStreamingLibrary uses the same helper constant, and it already pulls PredefinedTokens.SUFFIX_TABLE from the shared token class. Keeping the type on the helper splits the definition across two places, so I'll have both sites use PredefinedTokens.NMX_TYPE_STREAMING and leave every other argument as it is. I'll also update the comment in the template owner that names the type.

I need to confirm that NMX_TYPE_STREAMING exists in PredefinedTokens with the value and type the super constructors expect, and that the creator file imports PredefinedTokens. I also have to search for any other users of the helper constant before deciding whether to remove it or point it at the shared token. A test should check that templates created by both constructors, and the owner's table entries, carry the predefined streaming type, and that lookups by that type still find them.